Three problems in the XML helpers break real messages. A SOAP body with non-ASCII text, such as the Korean name 홍길동, comes back with those characters stripped. A document that declares an external DTD which cannot be found, like `<!DOCTYPE a SYSTEM "missing.dtd">`, fails to parse instead of yielding its content, both here and in `PlUtil.convertStringToXml`. Compact, unindented XML maps differently from indented XML: a parent with a single element child collapses to text rather than a nested map, so `getMapKhub` loses param entries. All three should behave consistently regardless of encoding, DOCTYPE or formatting.

Each cause is clear in the code. `unAscii` loops over the body bytes and passes each `byte` straight to `isXMLCharacter`. The byte is widened as a signed value, so 0x80–0xFF become negative and fail the check. Every byte of a UTF-8 multibyte character falls in that range, which is why Korean text disappears. The parser factory turns off external general and parameter entities and XInclude, but it still tries to load an external DTD named in a DOCTYPE, so a missing DTD file stops the parse. `PlUtil` builds its factory the same way and has the same gap. In `toSoapNodeMap`, the map-or-text decision uses the raw child count (`childNodeCnt > 1`). Whitespace text nodes count toward it, so indented input keeps the map, while `<param><name>…</name></param>` written without whitespace has one child and turns into text.

The fixes are small. In `unAscii` I pass `b & 0xFF`, so high bytes arrive as 128–255 and pass, while control bytes other than tab, LF and CR are still dropped. I update the doc comment to match. For DTDs I disable the Xerces `load-external-dtd` feature on both factories rather than adding a resolver, which matches the existing feature calls. For the map split I branch on whether the node has element children, using the existing `checkLastChildNode` helper. I need to confirm that it returns true exactly when there are no element children; otherwise mixed or empty nodes go the wrong way.

Tests should cover four cases. `findNode` should return 홍길동 from an envelope carrying that name. A `<!DOCTYPE a SYSTEM "missing.dtd"><a>1</a>` document should yield "1" through both `getXmlNode` and `PlUtil.convertStringToXml`. `getMapKhub` on a compact envelope should produce `{param={USERID=u1}}`. Existing indented-map assertions should still hold.